The document-closing tests do not cover the case where the interface manager (INTERFAZJDE set to "2") is configured with a non-numeric destination server. In that case the send fails. A test should confirm that the document returns to its previous state and stays eligible for closing, so the failure path cannot silently lose documents.

CierreTest already checks that closing works with INTERFAZJDE at "1", and it restores that parameter in a finally block. The same test, just before this point, checks that a CIERRE-C document still appears in paraCierre. I want to add a scenario for the other interface path. I create a CIERRE-D document and move it to state 2 with transActualizarEstadoDocumentos. I then set npCodigoEstadoAnterior to 2 on the DTO returned by paraCierre. Next I switch INTERFAZJDE to "2" and set JDESERVIDORDESTINO to "NINGUNO", so the gestor de interfaz probably fails when it tries to parse the server as a number.

Both parameters have to be reset in a finally block, INTERFAZJDE to "1" and JDESERVIDORDESTINO to "2", or later tests would inherit the broken configuration. The test should not assume that cerrarDocumentos throws. It should only assert the outcome: estado of the document is 2 again, and paraCierre for CIERRE-D still returns one document. I still need to check whether cerrarDocumentos swallows the failure or propagates it. If it propagates, the test needs to catch it rather than rely on finally alone.